The contact sync service cannot do its work because its request handlers are declared native and have no Java bodies. They depend on a runtime initializer called in the static block to bind them at class load. As a result, fetching connections by status, reading stored contacts, importing contacts, updating connections and the contact sync started with request code 24 all depend on something outside the Java code. Each request code should do its job in plain Java and answer on its matching event. Unknown codes should fail cleanly instead of doing nothing.

Today the static block calls RuntimeInitializer.onInitialize for the class and then builds the event and key names. Everything after fetchProfileSummaries is declared native. That covers the dispatcher c, the message registration g, the per-status getters B, C, D, m and o, the import path A and L, the status setters M and N, and the helpers G, H, J and k. Only the code before it, such as the batched profile-summary fetch, is real Java. Request handling therefore rests on a binding step the Java code doesn't own. I'm removing the initializer call and giving every one of those methods a body. The per-status getters B, C, D and o all become a single lookup on ConnectionsRepository.getByStatus.

I'm keeping the single-letter names and signatures. Other classes probably call the public ones, such as u, w, F, G, H, J, M and N, so renaming them would spread the change. The two overrides are different. The base class's hooks are probably now processRequest and initMessages, so c and g become those, and initMessages calls super before filling messageMap. I'm giving the request codes named constants from 0 to 18, plus 24 for sync. 24 is what the initiator already sends. The switch then reads as a table, and the default branch returns ApiResponse.failure with the unknown code. The repository calls in the existing batch code need to follow the renamed methods: findById2, handleFetchedProfiles and addProfileSummaries. I still need to check that those names exist on ContactSyncRepositoryQuick, ProfileContentProviderQuick and ProfileSummariesRepository.

The server call goes through UsersApi.getProfileSummaries. That call is blocking, so it has to stay on the service's worker path. G does not throw. It logs the exception and returns an empty list, and it skips the network entirely for a null or empty id list. Callers such as x, y, z and F therefore degrade to empty results rather than failing. Handlers that write to storage, such as K, A, l, N and sync, catch exceptions and return ApiResponse.failure. P is the exception: it only logs, because telling the server about common contacts should not break an import that already saved the contacts.

A few edge cases need care. Intent extras may be missing, so the ids helper and L substitute empty lists for null. N treats NONE as a delete. For any other status it loads the stored connection, or creates one for that user id, sets the status and saves it. Unconnect, cancel and unblock all map to NONE, and block-unconnect maps to BLOCKED. E returns the signed-in user's connections only when the requested id is null or matches SharedPrefUtils. Otherwise it returns an empty list. s returns the connections after the given user id in u() order, or all of them if the id isn't found. k falls back to the full name when the contact name is empty. contactUserIds skips contacts whose id is empty.

Sorting has to change alongside this. v sorts with ContactSyncService$1, so that comparator needs a real body that compares full names case-insensitively and treats null as empty. J sorts inline by full name, ignoring case, but String.valueOf turns a null name into "null" rather than empty. ProfileService and its comparator have the same native declarations and need the same treatment, and the initiator should send the signed-in user's id with code 24.

Tests should cover several things. Every request code should dispatch to the right handler, and an unknown code should produce a failure response. messageMap should pair each code with its event. N should delete on NONE and create or update otherwise. k should fall back to the full name on an empty contact name. s should start after the matching id. G should return empty without a network call for empty input. The comparator should order names case-insensitively and tolerate nulls.